The generated row binding models in the uikit package, such as the default, destructive, checkbox and admin-card-action rows, are built on a set of in-house base types and helpers rather than on Epoxy itself. They cannot be handed to an EpoxyController or bound as ordinary Epoxy data-binding models. We want each of them to be a real Epoxy data-binding model, bound through the standard Epoxy lifecycle and written against the androidx data-binding types. Each bound field and each fixed value must stay the same, and the same descriptive message must be raised when a layout variable is missing.

Today RowDefaultBindingModel_ extends BaseBindingModel and implements GeneratedBindingModel, both from a package named simply unnamed. It binds through bindVariables and bindChangedVariables against a LayoutBinding and a ListModel. It reports a missing layout variable by calling ThrowHelper.throwIllegalStateWithMessage and then returning. It validates with validateStateUnchanged(position, message) in beforeBind and afterBind, and it adds itself with controller.addInternal(this). It also carries holder-visibility and unbindHolder overrides whose only work is a cast or a forward to unbindBinding. Everything is typed on Object or ModelHolder, so nothing ties it to Epoxy's real holder type.

The underlying need is that these models only work with that unnamed base. To behave as Epoxy models, they have to extend com.airbnb.epoxy.DataBindingEpoxyModel and implement GeneratedModel parameterised on DataBindingEpoxyModel.DataBindingHolder. They also have to override the hooks Epoxy actually calls. Those hooks are the two setDataBindingVariables overloads, which take a ViewDataBinding and, for the diff case, an EpoxyModel; handlePreBind, which receives an EpoxyViewHolder as well; handlePostBind; and onVisibilityChanged, onVisibilityStateChanged and unbind, all typed on DataBindingHolder. I am mapping each old hook onto its Epoxy counterpart instead of keeping the old names as adapters. A second layer of indirection would leave the unnamed types in the build, and they are exactly what I want gone. Epoxy's validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of the old call, so the arguments need swapping. addTo should defer to super.addTo and then run addWithDebugValidation, so the order described in the existing comment still holds. That comment says the model is added to the controller first. That holds only if super.addTo performs the add, which is probably the case but worth checking. The final modifiers on overridden methods other than toString go away so they match ordinary Epoxy overrides.

On error handling, I will throw IllegalStateException directly with the same message text. The old code called ThrowHelper and then returned, and the last check, for isDisabled, had no return. With a real throw the returns are unreachable, and every missing variable ends the bind. The fixed values do not change: subtext is null, iconTintId is 0 and isDisabled is false, and iconId is still bound as given, including 0. In the diff overload, a diffModel that is not a RowDefaultBindingModel_ still falls back to a full bind.

getDefaultLayout is to return R.layout.epoxy_row_default in place of R.layout.row_default. I need to confirm that resource exists and declares every variable bound here. The class javadoc still names R.layout.row_default, and that should be brought in line.

Some comments go stale. The one in RowDefault still mentions bindChangedVariables, and the comments in the sibling models still talk about ThrowHelper and about later variables being left unset. Those should probably be reworded. The destructive, checkbox and admin-card-action models, along with the other generated models, need the same conversion. Any code that still imports from the unnamed package needs a look afterwards.

A test should pin down the following. Binding against a layout that lacks one of the variables throws IllegalStateException with that variable's message. Binding a fresh model writes null for subtext, 0 for iconTintId and false for isDisabled. A diff bind against a different model type behaves like a full bind. addTo leaves the model in the controller and runs the debug validation. Mutating a model between adding and binding trips the pre-bind validation message.